A group model built straight from a data frame has two faults. If the frame has more than ten columns that qualify as axes, every column past the tenth is shown, even though the group is meant to show at most ten axes at first. Axes later removed from or added to such a group also keep or miss the group's change forwarding: a removed axis still reports its changes through the group, and a re-added one may not. Such a group should start with at most ten visible axes and relay changes only from its current members.

The group model has two constructors. The one taking a name and a list of axis models creates the `DefaultVisibleOrder` and attaches an anonymous `OrderListener`. Its `orderAdded` adds `axisListener` to each affected axis and its `orderRemoved` takes it off again. The initial axes are registered directly, because the listener arrives only after the order already holds them. The constructor that builds axes from a data frame creates its own `DefaultVisibleOrder` from `axisList` but never attaches that listener. In a group built this way, `orderAdded` and `orderRemoved` do nothing to `axisListener`. A removed axis keeps forwarding into the group, and a re-added one gets nothing new. I still need to check how this constructor registers `axisListener` on its initial axes, because the test below relies on that.

I'll move the anonymous listener into a final field, `orderListener`, and attach it in both constructors: in the data-frame constructor, straight after `axisOrder` is assigned. Copying the anonymous class into the second constructor would also work, but then the same logic would live in two places, and a field gives one instance that could be detached later if needed. Chaining the constructors probably doesn't fit, because the data-frame constructor works out its axes before the order exists. `orderVisibility` stays empty on purpose. A hidden axis is still a member, so it keeps its listener.

The visibility loop in the data-frame constructor counts visible axes in `N` while `N < 10`. In that range it keeps numeric axes with a non-degenerate interval visible and hides the rest. Past that point the `else` branch calls `setVisible(axisModel, true)`, which shows every remaining axis and defeats the cap. That branch should call `setVisible(axisModel, false)`, and the comment above the loop, which says the remaining axes are set visible, has to say they are hidden. The number, text, number example in that comment still holds: the text axis is hidden and `N` ends at 2.

The listener problem has relatives elsewhere. The presentation statistics frame should register a weak order listener kept in a field, so a discarded frame stops hearing the axis order. `AbstractFilters.setModel` should move its listener from the old root to the new one instead of stacking registrations. Those are separate edits, but they follow the same rule: an order listener is registered once, on the right owner.

A test should build a group from a frame of twelve numeric columns, each with two distinct values, and check that the axis order reports 10, which is probably its visible count. It should then add an `AxisListener` to the group, remove one axis, change that axis's interval, and expect no event. Finally it should add the axis back, change the interval again, and expect exactly one event. That pins down both the removal and the re-registration.